The second VerificationRepository singleton in AuthModule gets its qualifier from the app.definitions helper DefinitionKeys. That makes the key depend on the holder of the unqualified definition, which is fragile and couples the module to a helper it doesn't need. The key should simply be the name "unauthorized_user_service".

Right now AuthModule computes definitionKey through DefinitionKeys.namedQualifier. It passes the module, the strings "module" and "factory", the name "unauthorized_user_service", and the current createComponentHolder. Because that holder is then reassigned for the second singleton, a comment warns that the qualifier has to be computed first. So the qualifier carries a hidden ordering dependency on the unqualified VerificationRepository's holder, even though all the name-based qualifier needs is the string itself. Koin's named() from org.koin.core.qualifier builds exactly that, so I switch to named("unauthorized_user_service") and drop the DefinitionKeys import. With that, the ordering comment no longer applies.

A related module, di9's AppModules, is moving away from DefinitionIndexer and onto CameraStates.createComponentHolder. That fits with reducing reliance on those helpers, but whether DefinitionKeys is still used anywhere else still needs a look. A test should pin down that both VerificationRepository definitions resolve. The unqualified one and the one under named("unauthorized_user_service") should come back as distinct instances.